WhiteIconProvider has its own private helper for closing appfilter parsers and streams, and it duplicates a helper in XMLParser line for line. Two copies of the same cleanup logic can drift apart, and a fix applied to one may never reach the other. There should be a single shared implementation of the close-on-finish behaviour for appfilter parsing, with the current behaviour unchanged.

WhiteIconProvider has three finally blocks, two in collectInfo and one near the end of the resource-id collection loop. Each calls a private static close(XmlPullParser, InputStream). That method closes the parser when it is an XmlResourceParser. Otherwise it closes the raw InputStream when that stream is non-null, and it swallows any IOException. XMLParser has a private method with the same name, the same signature and the same body. The duplication exists only because that one is private.

I plan to make XMLParser.close public and add a note to its Javadoc saying that WhiteIconProvider depends on it. Then I will delete the local copy and point the three finally blocks at XMLParser.close. Once the local copy is gone, the XmlResourceParser import in this file is unused, so I will remove it and add an import for XMLParser. The IOException and InputStream imports probably stay because other code in the file may still use them; I still need to check. I am not pulling the method out into a new utility class, because both classes already live close to XMLParser and one public static method is enough. Behaviour should stay exactly the same, including the null stream and the IOException that gets ignored. A test should confirm that a resource parser gets closed, that a raw stream gets closed, and that passing a null stream with a non-resource parser does not throw.